The startup log in AppStarter reports the app version from sharedPrefsProvider.appVersion, a stored preference. It should report the version name from the server configuration's app info. Startup should also create notification channels through UserNotification's Kotlin companion, not the old channels holder.

Today AppStarter.start builds its "Started version" line from appContainer.sharedPrefsProvider.appVersion. The version it wants is carried by the server configuration, so I read it from appContainer.getServerConfig().appInfo.versionName. The other option would be to keep the prefs field and mirror the version into it, but that leaves two sources for one value. I have to confirm that getServerConfig() never returns null this early in start(), and that appInfo is always filled in. If it is not, the log line probably shows "null" or fails, so I want to check that before counting on it.

Notification channels are still created on every start. The only change is that createNotificationChannels(context) is now called on UserNotification.Companion, not the UserNotification.channels holder. UserNotification is a Kotlin class, and I still need to confirm the companion really exposes that method. A test should check that start() logs the server-config versionName and still creates the channels.